When a user posts an article, the server's reply to the post request carries more than a plain success message. The app currently reads that reply as a generic action message and drops the posting-specific details, so screens after posting cannot use them. All four post variants (basic, with vote link, with anonymity, with privacy) should hand callers the full posting reply. Separately, loading portal regions should go through the same generic, named-parameter request path as the other calls, so it behaves the same as its neighbours and can be tested the same way.

Today the four posting methods in ZhiyueApi (postArticleBase, postArticleExtended, postArticleFull, postArticleWithPrivacy) all send the same postParams bundle, plus voteUrl, anonymity or privacy where relevant. Each asks apiClient.call to parse the response as ActionMessage. Whatever else the server puts in a posting reply is discarded during parsing, so nothing downstream can read it. loadRegions is the odd one out among its neighbours: it calls a dedicated apiClient.getPortalRegionList(app, type, filter, next, location) instead of the generic call with a method name, a result class and key/value pairs.

For posting, the fix I want is to parse into a richer result type, TougaoActionMessage, at the single point where the class is handed to apiClient.call. I am not adding a separate request or a second parse. This is probably a subclass of ActionMessage. If so, the methods' declared return types and existing callers that only check success keep compiling, and callers that care can downcast or I can narrow the return types later. Whether the declared return types need to change, and whether the import is all this file needs, is worth a check before I finish. All four variants must switch together. If even one is missed, the same user action returns different shapes depending on which options were set, and that would be a subtle bug.

For regions, I move the call onto apiClient.call("getPortalRegionList", PortalRegions.class, ...) with named pairs. The mapping has to match what the dedicated method sent. I am assuming app goes as "appId", type as "type", filter as "filter", next as "next", and location as "lbs". The lbs name in particular needs checking against the old client method, because a wrong key would silently return regions for no location. I also need to confirm how the generic call treats null values, since next and location are often null on the first page. The old path may have omitted them, and the new one should too. Once nothing else uses getPortalRegionList on the client, it can probably go.

Other places that read the posting result are outside this file and still need a look. They include the draft upload service that the test harness now runs through runStartedService, and the screens that finish and return results to the one below. The harness changes suggest posting flows will be exercised end to end, so those readers should actually consume the new fields.

A test should post through each of the four entry points against the stub server and assert that the result is a TougaoActionMessage carrying the server's extra fields, not just a success flag. For regions, a test should load with and without next and location and check that the request carries exactly the expected keys, with lbs only when a location is given, and that the parsed PortalRegions matches what the stub served.